The navigation listener that sets bottom-bar visibility and status-bar color on each screen change no longer fits the rest of the app. It still implements an older destination-changed callback that takes no arguments bundle, and it is keyed to destination ids and binding views that belong to a different screen set. So the bars and status color are probably wrong on this app's screens. The listener should work with the AndroidX navigation controller. It should show the bottom bar only on the plans, medicines and history screens. It should keep the special handling for splash, reminders and the in-app screen.

Right now `onDestinationChanged` takes a `NavController` and a `NavDestination` from a `navigation` package and reads `destination.id` as a field. Colors come from `ResourcesCompat.ContextColorCompat.getColor`, and each branch first touches `ResourcesCompat.LOCK` without using it. The branches test `submitFindMedicineFragment`, `homeFragment`, `scannerfragment`, `prescriptionsListFragment`, `addNewFAB` and `nativeLanguageSelectionPremiumFragment`. They toggle `bottomNavigation` and `bottomLayout` on the activity binding and call `showBottomNavigation()`. The delayed main-looper task in the home branch uses a runnable class named `androidx.activity.b_2`, which is unclear.

The neighbouring listeners are moving to `androidx.navigation`, `ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The activity registers this class with the real `NavController`, so the class has to implement AndroidX's `OnDestinationChangedListener`. That interface's callback also takes a `Bundle` of arguments, so I add that parameter and read the id through `destination.getId()`. The arguments are not needed for any decision here, so I leave the bundle unused.

The ids and views must be this app's own. Splash hides `customNavBar` and `mainLayout`. Reminders takes the old home role: it posts the delayed `SwitchingRunnable(5, …)`, applies the color itself and returns early. Plans, medicines and history are the three screens that call `activity.updateNavVisibility()` to show the bar. Every other screen hides both views, and `inAppFragment` alone gets the other color resource, 2131034148. I keep the numeric color resources as they are and only switch the lookup to `ContextCompat.getColor`. I drop the pointless `LOCK` reads. For the 1500 ms main-looper post I reuse `SwitchingRunnable` with kind 6 rather than the unclear `b_2` class. That keeps both delayed posts on one runnable type, but the body of kind 6 still needs a look to confirm it does what the old runnable did. The stale comments that still mention home, scanner, prescriptions and the premium language screen should be reworded to match.

Some behaviour I deliberately leave alone. The `isSubscribed` reads still discard their result. The reminders branch still builds a `Handler` with no looper, which only works because the callback runs on the main thread. The common tail that applies `statusBarColor` to the window is untouched. The early return means reminders never reaches that tail, so its window handling stays inside its own branch.

Elsewhere, `MainActivity`'s binding has to expose `customNavBar` as a `BottomNavigationView` and `mainLayout` as a `ConstraintLayout`. The activity needs an `updateNavVisibility()` method, and `R.id` needs the six destination ids used here. The activity's `addOnDestinationChangedListener` call probably needs checking as well, so that it passes this listener to the AndroidX controller.

A test should drive the listener with destinations for each id and assert the outcome. For splash and for an unlisted screen, both views should be gone with color 2131034902. For in-app, both should be gone with color 2131034148. For plans, medicines and history, `updateNavVisibility` should be called with color 2131034902. For reminders, the early return should happen, and the 300 ms and 1500 ms delayed posts should be checked where the conditions in the lines between allow it. The test should run on a looper thread because of the plain `Handler()`.